The generated serializers, FreeSessionSerializer among them, call the encoder and decoder through one-letter methods such as b, j, q, x, w, B, a, p, k and t. Nobody can tell what a call does without tracing it. The int-element write even takes its arguments in a different order from every other element write. That makes it easy to pass the wrong field index and corrupt stored session and profile data. I want every serializer to read plainly: begin and end a structure, read an element index, read or write a typed element. All of this must keep exactly today's wire format and field order.

Today FreeSessionSerializer builds a descriptor of five required fields through builder.l. deserialize opens the structure with decoder.b and loops on input.j until it returns -1. It reads each field with q, x, B or w and sets bits 1, 2, 4, 8 and 16 in a mask, then closes with a and passes the mask to the FreeSession constructor. serialize does the mirror image with b, p, j, k, t and a. The logic is correct, but almost no call says what it does. A reader has to work out, for example, that q returns a String and x an int, purely from the variable it is assigned to.

The real hazard sits in the int write. output.j(2, value.startLevel, descriptor) takes index, value and then descriptor. The long, string and serializable writes all take descriptor first, then index, then value. RisingSpecSerializer has the same pattern with j(0, …, descriptor), and FloorRecordSerializer has encodeIntElement(0, i, serialDesc). With one method's order out of step and opaque names, it is easy to swap an index and a value without the compiler noticing, because both are ints. That would silently write a field under the wrong slot.

I mean to give the Encoder and Decoder operations descriptive names. These are beginStructure, endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement and decodeSerializableElement, plus the matching encode…Element methods and addElement on the descriptor builder. The int write also moves to the descriptor, index, value order, so every element write reads the same way. I am choosing a real rename over a comment next to each cryptic call. Comments drift, and they do nothing about the mismatched argument order. A thin wrapper layer that keeps the old methods underneath would still leave two vocabularies in the code. FloorRecordSerializer already uses mostly descriptive names, but with shouldEncodeDefaults and encodeNullableElement. Those become shouldEncodeElementDefault and encodeNullableSerializableElement, so all serializers share one set of names.

The rename has to stay purely mechanical. Field indices, descriptor names and order, the bit each field sets in the mask, and the -1 end marker must not change. Old snapshots and profiles need to keep decoding. For the int write I have to check at every call site which argument was the index and which the value, and not just reorder blindly. The merge behaviour of decodeSerializableElement stays as it is: the previous snapshot is still passed in.

The Encoder and Decoder types, and PluginGeneratedSerialDescriptor, must expose these names, and every implementation of them has to be updated. ProfileSerializer, RisingSpecSerializer, CollectionSerializer and FloorRecordSerializer change in the same way. I still need to sweep the remaining serializers and implementors so nothing is left calling the old one-letter names.

A test should round-trip a FreeSession with distinct values in every field. Using a startLevel that differs from its index 2 would catch any index/value swap. It should also decode a known encoded form to prove the wire format is unchanged, including fields arriving out of order and the mask reaching 31. The same round-trip should run for RisingSpec and FloorRecord, where int writes dominate, and for Profile with fields omitted.